On a question's row, liking and bookmarking only work once. After the first tap succeeds, a second tap on the like count or the bookmark footer does nothing, so a signed-in user cannot take back a like or remove a bookmark without leaving the screen. Both should act as toggles: a second tap undoes the first, both on the server and in the local database.

In QuestionItemViewModel, openPrimarySolution only acts while the entity's isCorrect flag is unset, and sets it on the first call. openVideoSolution has the same kind of guard on isHidden. Their comments call them one-shot. The names are unclear, but the like and bookmark taps probably go through these guards. Nothing clears the flags after the server answers. QuestionLikeCallback and AnswerLikeCallback update the counts and the featured and locked state on success, but leave isCorrect set. The bookmark add and remove paths in QuestionLikeCallback also leave isHidden set on FetchSuccess. So the guard meant to block double-sends while a request is in flight ends up blocking every later tap.

I won't drop the guards, because they still stop a second request from going out while one is pending. Instead, the callbacks should re-arm them once the server has answered: clear isCorrect in both like callbacks when the call succeeds, and clear isHidden in both bookmark branches on FetchSuccess. The comments on the two view-model methods should then stop saying the actions are one-shot. The tests should pin down the round trip. A second like tap brings the row back to "1 like", and the server's count for question q-a10ma-111 drops back to 1. A second bookmark tap removes the bookmark from both the server and the stored database row.